Card code for notification actions and reply choices reads the support library's NotificationCompat.Action and RemoteInput internals directly, through fields such as mRemoteInputs, mChoices and mText. That ties our cards to the library's private layout, so a library update that hides or renames those fields could break the build. Move these reads onto the library's public accessors with no change in behavior.

The expanded compact card decides whether to show reply buttons by checking action.mRemoteInputs for null or empty. It then takes choices from mChoices on the first RemoteInput and sets the image view's content description from message.mText. These are internal fields of the support classes, and the same habit runs through ActionSection, AppoidAction, ActionUtil, CompactStreamCardOptions and StreamCard. So I'm switching all of them together to getRemoteInputs(), getChoices(), getText(), getExtras(), getResultKey(), getLabel(), getAllowFreeFormInput() and the WearableExtender label getters. Rewriting only one file would leave the dependency in place.

The getters return the same arrays and values, so the null and empty checks, the first-input-only rule and the limit of three buttons all behave as before. Calling getRemoteInputs() twice in one condition is harmless. AppoidAction still writes mAllowFreeFormTextInput, mLabel and mChoices on the RemoteInput Builder. Whether the builder has usable setters for those is worth checking separately. Tests should pin down that an action with no remote inputs, or an empty array, shows no reply buttons, and that the first input's choices still fill the buttons. They should also check that the message text still becomes the image's content description.